Two problems in backfilling mediation. First, the position in the mediation list is shared across every handler, so one ad request's progress through its adapters moves the position for every other request, and a fresh request can start partway down its list. Second, a mediation entry with no "parameter" object crashes with an uncaught NullPointerException. Each request should walk its own list from the start, and a parameterless entry should load with no ad unit and no sizes, the same as an entry whose parameter object lacks them.

Today currentAdapterIndex is a static field on BackfillingMediationHandler, and the comment itself says it is shared by all handlers. Once one request has advanced through its mediations, a new handler inherits that position. I'm making it an instance field initialised to 0, so each handler starts at the head of its own list. Resetting the static field whenever a handler is created would be the other option, but it still breaks when two handlers are live at once. Before settling this, I need to search for references written as BackfillingMediationHandler.currentAdapterIndex, including tests, since those won't compile once the field is per-instance.

The crash comes from reading mediation.parameter.adunit while mediation.parameter is null. The existing comment already says none of the catches handle that. Wrapping the call in another catch would hide it as a generic failure. Substituting an empty Parameter(null, null) is better: the adapter receives null adunit and sizes and reports its own load failure through the normal listener path. I'm assuming here that Parameter has a two-argument constructor; that needs checking.

Tests should cover two things. A second request's handler should start from adapter 0 after a first request has moved on. A response whose mediation entry has only className and packageName should lead to onAdLoadingFailed from the adapter, which probably reports that there is no size and marks the failure not fatal, rather than throwing.